The Dagger factories, `RateCallModule_ProvideRateCallIntentProviderFactory` among them, null-check provided values through an unclear helper in a Firebase Crashlytics internal package (`g.f`), or in some modules `androidx.cardview.widget.a.e`. DI code should rely on Dagger's own null-check for provided values, not on unrelated library internals.

Right now `provideRateCallIntentProvider` gets the provider from `RateCallModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. That call is probably a null check, and one of the other factories even carries a "null check on the provided value" comment next to the similar `a.e`. But the name says nothing, and it ties the DI layer to a Crashlytics internal class that could change or vanish. I could write a local helper instead. `dagger.internal.Preconditions.checkNotNullFromProvides` already exists for exactly this and comes from a library the factory already imports, so I use it.

The same change is needed in every factory that calls `g.f` or `a.e`: the Json, Gson, ApiProvider, deeplink interceptor and other providers. Afterwards I need to search the project for any leftover imports. A test should pin down two things. First, a non-null value comes back as the same instance. Second, a module returning null makes the static provide method throw a NullPointerException and not pass the null on.